Processing stops with an exception when an input spreadsheet has a boolean cell, an error cell, or a formula whose result is not text. Such a cell should simply read as empty, and a formula that yields text should read as that text. Reading sheet names or building the change-description sheets also leaves the source workbooks and files open, so the files stay held after use. They should be released once they have been read.

The cell reader in Util handles NUMERIC and STRING and sends every other type to the default branch, which calls getStringCellValue. POI throws for booleans, errors and formulas with a numeric result, so one such cell aborts the whole run. I add explicit cases instead of wrapping the call in a try/catch, so real faults elsewhere are not hidden. BOOLEAN and ERROR break out of the switch. FORMULA checks getCachedFormulaResultType, returns the trimmed text when that is STRING, and otherwise breaks. I still need to confirm that what follows the switch returns the empty value, which matches what ProcesRun.getVal now documents. Numeric formulas become blank rather than a number. I accept that and keep the rule the same in both readers.

Separately, the method that creates the description sheets and the one that collects sheet names open an input stream and a workbook but never close them. I close the workbook and then the stream before returning. Tests should use the Boolean support now in Drive.book to check that a boolean cell reads as empty and the run finishes. They should also check that a formula with a text result reads back as that text.